The fast-click guard used across the app is currently called `ClickGuard` in `com.lordavo.mobile.utils`. It should be called `ClickUtils` so that it matches the other utility classes there, such as `StringUtils`, `IntentUtils` and `AppUtils`. Every caller, including the shop home new-user row, has to compile against the new name, and tap debouncing must behave exactly as before.

The new-user row's view holder uses the guard in two click listeners. One sits on `ivNewUserGift` and one on `ivFreeOrder`, and each returns early when `ClickGuard.isFastClick()` is true. The class is being renamed to `ClickUtils` to line up with the other `*Utils` classes in `com.lordavo.mobile.utils`. After the rename, the import and both call sites here would no longer resolve. The fix is a straight rename of the import and the two calls. The early-return logic and the bundle and navigation work after it stay as they are. I am not adding a compatibility alias, because every caller moves in the same change and the old name then disappears for good.

Other callers need the same edit: the shop home goods, title, search and "more" holders, the discovery holders, the login code screen, and the room pickers. The rename of the class itself is in the utils package and still needs a look to confirm `isFastClick` keeps its signature and static form. There is no behaviour to test beyond a clean build. If a test is added, it should check that a second tap right after the first is still ignored.